The process list marks every running app as checked except a few core system processes. The list of protected process names is now kept in two separate places: the process screen and the battery usage screen. These copies can drift apart. Both screens should always leave exactly the same set of core processes unchecked, taken from one shared definition.

Right now ProcessFragment has its own private isImportant. It does exact string equality against "android", "android.process.acore", "system", "com.android.phone", "com.android.systemui" and "com.android.launcher". Its own comment says this copies BatteryUsageActivity.isImportant, which is private, so the fragment cannot call it. The duplication is the whole problem. If someone edits the name list in one class, the two screens quietly stop agreeing on what counts as protected.

The cleanest fix is to make BatteryUsageActivity.isImportant public static, call it from the fragment, and delete the fragment's copy. The method only reads its argument, so making it static needs no instance. I could move the list into a separate utility class instead, but this keeps the change small and the list stays where it already lives. The fragment needs an import of the activity. Matching stays exact and case-sensitive, and "com.alpha:remote"-style names are still passed whole, so behaviour is unchanged. A test should check that the protected processes come up unchecked in both screens and that ordinary apps come up checked.